The YouTube tabs fragment keeps receiving callbacks after it is torn down. Its shared-preference change listener and the activity's tab-strip selection listener stay registered. Stale events can then reach a dead fragment and leak it. The fragment should stop receiving both kinds of events once its lifecycle ends.

The fragment registers a preference listener, `prefListener`, on the default shared preferences. It also adds itself as an `OnTabSelectedListener` on `tabLayout`, which is the activity's tab strip. Its teardown overrides only detach the banner and set the `E` flag. Neither registration is ever undone, so the activity's tab strip keeps a strong reference to the fragment and the preferences object keeps a weak one to the listener. They go on calling it after its views are gone, which can crash or silently leak. The fix is to unregister `prefListener` through `PreferenceManager.getDefaultSharedPreferences(f())` in the first teardown override. In the later one, where the banner is detached, I call `tabLayout.removeOnTabSelectedListener(this)`.

I keep both inside the existing overrides rather than moving them into a super call, because `E` is set in place of calling the superclass and I don't want to change that. `tabLayout` may never have been assigned, so it needs a null guard. Unregistering a preference listener that was never registered is harmless. I should still check that `f()` returns a usable context at that point. A test should destroy the fragment, then select a tab and change a preference, and confirm that the fragment's handlers don't run.